ProfileActivity opens the PIN dialog using fragment-library types whose names, H_2 and a_2, are unclear. This makes the code hard to read and maintain. The goal is to refer to the fragment manager and transaction by their meaningful names, the same way the other screens will, without changing how the dialog behaves.

When a profile needs a PIN, ProfileActivity builds a pinDialog and passes it a "profileId" argument. It takes the manager from this.n() as an H_2 and sets B0 to false and C0 to true on the dialog. It then creates an a_2 on that manager, sets p, adds the dialog with e(0, pinDialog, "dialog", 1) and commits with d(false). The flow works, but the types say nothing about what they are. H_2 is the FragmentManager and a_2 is the BackStackRecord, so I am switching the imports and local declarations to those names.

The same rename has to land in BaseActivity, ClickHandler, MainActivity, MultiPurposeHandler, HomeTabsFragment, HomeAdapter and HomeFragment. It also has to land wherever the library classes themselves are declared, which I still need to check, or nothing compiles. The z_2 import remains unclear, so I am leaving it alone. The call sequence does not change, so the PIN dialog should appear exactly as it does now. A test should show it with the "dialog" tag and the correct profileId.